When the main screen is recreated, for example after a configuration change, the tab fragments the system restores sit alongside freshly created copies. The recreated screen should hold only one instance of each tab, with the home tab visible, rather than duplicates.

In onCreate, MainUI sets the layout and calls findView straight away. On recreation the support FragmentManager has already restored the tab fragments, but the mTabHomeFragment, mTabMyStudyFragment and mTabMineFragment fields start out null. The tab-switching code probably treats a null field as "not yet added", so it creates and adds a new instance next to the restored one. I'll confirm that findView and the tab handlers create a fragment only when its field is null.

The fix is to refill the fields from the restored fragments before findView runs, and only when savedInstanceState is non-null. I'll walk getSupportFragmentManager().getFragments() and match by instanceof rather than looking them up by tag, since the tabs may be added without tags. A tab that was never opened stays null and is still created lazily.

The test should open a tab other than home, which leaves two fragments, then recreate the activity. It should check that TabHomeFragment is visible and that the count is still two, not four.